Many composable lambda classes, FunctionAdapter among them, implement the project's own Invokable interface. Callers expecting Kotlin's standard two-argument function type cannot take them directly. They should be usable anywhere a Kotlin two-argument function is expected, and behave exactly as they do today.

FunctionAdapter implements Invokable and switches on its kind byte to pick which composable call its invoke makes. In one branch it casts first to Dp2 and the marker to Invokable, then passes that as content to target.render along with flag, the Composer and Checks2.flagsFor(3073). The (Object, Object) shape already matches kotlin.jvm.functions.Function2. So I can have the class implement Function2 directly instead of keeping a second interface that interop code has to bridge.

Switching the supertype affects more than this class. The content cast inside invoke has to become Function2 as well. Dp2.render's parameter type probably needs to change too, and that needs a look. The sibling lambda classes, such as ComposableInvoker, OptionsBlock, ScreenContent and FlagInvoker, move to Function2 together, so mixed types don't meet at these call sites. Whether Invokable still has users, or can be dropped, also needs checking. A test should build a FunctionAdapter for each kind, invoke it through a Function2 reference, and confirm the same render call and flags as before.